The order actions screen is full of bare numeric literals. Detail types are 0 and 1, payment modes are 1 for cash/full and 3 for debt, and PDF modes are 101 for the doctor and 102 for the technician. The shared base activity compares against 101 in the same way when it picks the PDF folder. Only nearby comments give these numbers meaning, so the code is hard to read, and a mismatch between files could go unnoticed. The literals should be replaced with named values so each comparison reads clearly. Payment, printing and validation behaviour must stay exactly as it is today.

In ActionsActivity, confirmPayment collects details whose typeDetail is 0 and that aren't already paid. It asks getCash with mode 1 for the remaining balance and calls doPayment with mode 1. The debt path calls doPayment with 3. The print dialog maps the first choice to 101 and any other to 102. The same-doctor check rejects items whose typeDetail is 1. getCash returns endPrice minus payed only when the mode is 1 and returns 0 otherwise. ADTD_Activity.showDialogGoToPDFFolder decides the folder by checking pdfMode == 101. The numbers are only explained by comments, and the PDF code has to agree with PrintOrdersTask across files.

I'll put the detail and payment codes on ConstantsValues as DEFAULT_DETAIL, TEMP_DETAIL, PAYMENT_FULL and PAYMENT_DEBT. The PDF modes belong with PrintOrdersTask, so those become FOR_DOCTOR and FOR_TECHNICIAN. An enum would be tidier, but doPayment, getCash and the PDF path all pass plain ints today, and the codes probably go to storage or a server. Named int constants keep every signature and stored value unchanged. The constants must hold exactly 0, 1, 1, 3, 101 and 102. PAYMENT_FULL and TEMP_DETAIL happen to share the value 1, which is fine because they live in different domains. ADTD_Activity needs an import for PrintOrdersTask and should compare against FOR_DOCTOR. I still need to check whether PrintOrdersTask itself branches on 101/102 and update it too, and whether doPayment compares against literal modes.

The old comments ("payment mode 1: cash", "101: for doctor") are now redundant. I can leave them or trim them, since they're harmless. Tests should pin down that the constants equal their old literals. Full payment should charge endPrice minus payed, and debt should charge 0. Temp details should fail the same-doctor check. The doctor choice should open the clients PDF directory, and the technician choice should open the technicians directory.